The interactors return results through several different, inconsistent result types, some with unclear names. This makes them hard to read and combine. Sign-up, like every other interactor, should report its outcome through one standard, well-known success-or-failure type, carrying Unit on success and the original exception on failure.

Right now SignUpInteractor's execute returns functional.Result<Exception, Unit>. It sends the request built by createSignUpRequest to authRepository.postSignUp and discards the payload with map {}. Its neighbours use result.Result, g3.Result, or a type named a_2 whose cases are unclear. The case names differ too: Success/Failure, Success/Error, a_3/b_2. I am moving every interactor to arrow.core.Either, with Left for the exception and Right for the value.

Here only the import and the return type of execute need to change. Arrow's Either has a right-biased map, so map {} still turns a Right into Right(Unit) and leaves a Left alone. Because of that, I keep it rather than writing an explicit when like the other interactors. This only compiles if postSignUp, the Interactor base class and asyncSeq also move to Either. That probably happens elsewhere, but it still needs a look. A test should pin down two things: success yields Right(Unit), and a repository failure comes back as Left holding the same exception instance.